When CarMineActivity is recreated, for example after a configuration change or process restore, it ends up holding more than one CarFragment, because initData adds a fresh one every time. The activity should keep a single CarFragment in its content container across recreation, so that duplicates no longer stack up.

Right now initData grabs the support FragmentManager and always commits a new CarFragment into binding.flContent under tag "0". When the activity is recreated, the FragmentManager probably restores the fragment it already held. initData then runs again and adds a second one under the same tag, and each later recreation can add yet another. The usual fix is to only add when savedInstanceState is null. But initData here takes no bundle, and I would rather not change the BaseActivity hook. So I check fragmentManager.findFragmentByTag(tag0) and add only when it returns null. That keys on what the manager actually holds, not on how the activity started.

I'll keep commitAllowingStateLoss as it is and update the comment to say only one fragment is kept. A test should recreate the activity and assert that exactly one fragment with tag "0" is in the container.